The main-thread handler accessor on TaskExecutor is called `m()`, a cryptic name that hides what callers actually get. The bind-phone countdown code in both the fragment and the activity should read clearly, so readers can see that ticks are posted to and cancelled from the main-thread handler.

Today the countdown in BindPhoneNumFragment posts `countdownTask` through `TaskExecutor.m()`. `postCountdown` removes any pending tick before calling `postDelayed`, and `onDestroy` removes it again so no tick touches the button views after the fragment is gone. The behaviour is right; the problem is the name. `m()` tells a reader nothing, and the ordering comments only make sense once you already know it returns the main handler. I'm exposing that handler as a property, `TaskExecutor.mainHandler`, rather than just renaming the method, because a property fits a single shared instance and reads naturally at Kotlin call sites.

The call-site edits are mechanical. The remove-then-post order and the cleanup in `onDestroy` stay exactly as they are. BindPhoneNumActivity has the same countdown pattern and needs the same update. Any other callers of `m()` across the project still need a look before the old accessor can go. Since nothing about behaviour changes, tests should confirm what already holds. Repeated taps must leave exactly one pending tick, so the count drops once per second. After destroy, no tick should run.